The feed test keeps its own copy of the rule for which views count as "on the screen". The phone driver now judges visibility differently: a WebView counts even though Robolectric lays it out at 0x0. The feed test's notion of "shown" should follow the driver's single rule so the two cannot drift apart.

In FeedTest, shown() walks the tree with a private collect(). It skips any view that isn't VISIBLE or whose getLocalVisibleRect is empty, and it gathers the views whose id matches. Phone has its own walker, and it is becoming the one place that decides visibility. Its shows() check accepts a WebView despite the 0x0 layout, and its walk now takes a Predicate and is package-visible. Keeping a second copy in FeedTest means a WebView-bearing screen could be "shown" to the phone but absent to the feed test.

So I'll resolve the id once and pass a predicate on getId into Phone.collect, then delete the private walker and the now-unused Rect and ViewGroup imports. Order stays depth-first with children in index order, as before. The remaining thing to check is that the existing feed assertions on shown() still pass, since a WebView subtree might now contribute matches.